On the card restrictions screen, an amount editor opened with Edit does not reliably stay with its own row. Changing something on another row can bring the amount line back beside the open editor. A recycled holder showing a different row can also show a stale editor. The editor should appear only on the row in edit mode, with that row's amount line hidden.

In onBindViewHolder the holder gets its phone selector text and related fields. Then, whenever getShowAmountField is non-empty and not "N", vwAmountField is set visible unconditionally. Nothing here ties the editor's state to the row's own isEditMode. So a rebind caused by a tap on another row puts the amount line back while the editor is still open. A holder reused for another row keeps whatever editor state it last had. I'll make the bind reconcile the two. I treat btnAmountSave being visible as "editor open". If that disagrees with cardRestriction.isEditMode(), I call editCardAmount with the row's mode, which opens or closes it the same way Edit does. If the states already match, I leave the editor alone so text the user has typed is not wiped. The amount line then shows only when the flag allows it and the editor is not open.

I'm not adding a separate field to track state, because the save button's visibility already reflects what editCardAmount did. I still need to check that editCardAmount handles being called with false on a holder that never opened. The test should open Edit on the second row and tap a channel on the first row. After that it asserts the save button is still visible and the amount line is gone. Then it binds that same holder to position 0 and expects the editor closed and the amount line back.